The service-template generate command gives no way to say which kind of code to produce. I want generate to take an explicit target, with `kotlin-server` as the one used today. Then the output is clear from the command itself, and more targets can be added later without changing what existing runs mean.

Today the comment-service and file-service tests call eagleGen with the spread argument arrays and nothing after them, so generate runs with no target. The output is then checked under generated-rpcs: package.yml with the right packageName, the RPC files with their comments, and the file-type enum. I am making the target an explicit argument that comes right after the generate step, rather than a default. A silent default would hide which generator produced the files once a second target exists. If it were an option elsewhere on the command line, it would drift away from the subcommand it belongs to.

The expected files and paths should stay exactly as they are with `kotlin-server` given. The tests should keep asserting the same contents, so that naming the target changes nothing in the current output. Any other test or script that calls generate for service templates probably needs the same argument, and I still need to look for those. I also need to check what happens when the target is missing or unknown. The user should get a clear usage error, not a silent fallback.